Several names in the detail activity and its sibling search screen mislead readers. In the detail activity, `loadAsync` takes a list position but calls it an id. `openPlayer` opens a detail link, not a player, and a list of JSON keys is called `name`. Rename these so the code says what it does, with no change in behaviour.

Today `loadAsync(int id, ...)` hands its argument to `IconLoaderTask`. That argument is probably the row position, since the click listener indexes `xiangqing.data` by `position`, so I'll call it `position`. `openPlayer(String id)` is always given the `detailurl` string from the data and puts it in the "se" extra for `xianshiian`, so `openLink(String url)` describes it better. In `onCreate`, the loop collects each JSON object's keys into a list named `name` and adds it to `groups`, so `keys` fits. The "se" extra key and the class names stay as they are, because other code depends on them.

Renaming the public method means every caller must change. `ItemClickListener` calls `openPlayer`, so it switches to `openLink`, and I should search for any other callers. The same clean-up covers the search screen: `songs`/`songItems` become `categoryGroups`/`categoryItems`, along with the `CategoryItemClickListener` access and the `RobotClient` variable names. A test only needs to confirm that clicking an item still starts the activity with the same "se" extra.